Search, playlist and explore pages lose data in two ways. First, any semicolon inside the page data, such as in a video title, is thrown away, so titles come out altered. Second, when a title arrives only as simpleText with no runs array, parsing fails instead of using that text. Search results should keep semicolons that belong to the data and should read simpleText-only titles, like playlist and explore parsing should. These are ordinary page shapes, and users see wrong or missing titles.

In parseSearchHtml the page text goes through a chain of yk.h_2.y0 calls. These calls remove the wrapper strings, and the last one replaces every ";" with an empty string. That drops the statement terminator after the ytInitialData object. It also deletes semicolons inside JSON string values, so a title like "A; B" becomes "A B". Only the closing semicolon should go. So I take the final replacement out of the chain and cut a single trailing ";" when the result ends with one. One edge case: if something follows that semicolon, such as whitespace, the check misses it. What l_2.b1 does to the string probably decides this, and it still needs a look.

parseVideoTitle reads videoRenderer.title.runs and calls getAsJsonArray on it at once. Its doc comment says an empty runs array falls back to simpleText, and that path already works. A missing "runs" key, however, makes get return null and the call throws. I keep runs as a JsonElement and take the first run's text only when it is present, is an array and is not empty. In every other case title stays null, so the simpleText fallback runs. I also update the doc comment, because the behaviour now matches PlaylistParser.

PlaylistParser and BrowseParser have the same semicolon stripping and a weaker JsonNull check on runs, so both get the same treatment and lose their unused JsonNull import. A test should build a page whose titles have only simpleText and should check that search, playlist and explore each return that title. A test that a title containing ";" survives would also help.